The "forgot my release code" request builds its own copy of the token account's connection settings: server IP and port, the token user, password and client ID, remote-only, no notification, synchronous. ControleReplicacaoToken already owns that account. The two copies can drift apart, so a change to the token connection might reach one request and not the other. The forgot-code request should use the same token account setup as the token control, with no second copy. Its own fields and operation type stay as they are.

Today ControleReplicacaoEsqueciMeuToken extends ControleReplicacao. Its constructor sets the message R.string.buscando_token, the operation type RECUPERAR_TOKEN and a config from its private createTokenConfig(). That method fills a ReplicadorConfig by hand. It takes the IP and port from MobileApp, reads the TOKEN_USUARIO, TOKEN_SENHA and TOKEN_CLIENTE_ID constants from ControleReplicacaoToken, and sets SOMENTE_REMOTO, Notificacao false and SINCRONO. The class only borrows the constants. The rest of the token account setup is repeated here, and that repeat is what can drift.

I'll have the class extend ControleReplicacaoToken and delete createTokenConfig, the setConfig call and the setMensagem call. I'll keep setTipo(RECUPERAR_TOKEN) so the operation stays a code recovery and not whatever type the parent sets. The R, MobileApp and ReplicadorConfig imports go. I'll also update the class comment to say the account comes from ControleReplicacaoToken. I could instead move createTokenConfig into a shared static helper, but the subclass already needs the token constants and the token-style connection, so inheriting is simpler.

Some things still need a look. First, whether ControleReplicacaoToken's constructor sets the same config fields the removed method set. If it sets something else, like another message, a notification flag or another send mode, the recovery request now takes that on. Losing the R.string.buscando_token message is the most likely visible change, and I need to check what message the parent shows. Second, callers that depend on the exact runtime class, and anything in the parent, such as overridable behaviour or fields, that a recovery request should not inherit. A test should build a ControleReplicacaoEsqueciMeuToken and check that its type is RECUPERAR_TOKEN. It should also check that its config carries the token user, password and client ID, the remote-only preference and synchronous sending.